The channel page's banner item bean does not build. Its list-taking constructor delegates to a no-argument constructor the class never declares, and it reads the image URL in a way that no longer fits the response bean. The model module must compile again, keeping the same banner data.

FrequencyBannerItemBean declares no primary constructor; it only calls BaseObservable() in its supertype list. Its secondary constructor that takes a List of FrequencyBannerResponseBean delegates to this(), but there is nothing to delegate to, so Kotlin rejects it. I could have the secondary constructor call super() instead. But other beans such as BookcaseItemBean and FrequencyAlongItemBean use the same "this()" pattern and get the same fix. So I'll give the class an empty primary constructor. That also keeps a real no-argument constructor for callers that build an empty bean.

The loop calls item.getImgUrl(). The response bean is probably now exposed through Kotlin properties, so I'll read item.imgUrl. I'll keep the elvis fallback, so a null URL still becomes an empty string and mImagePathlist stays the same length as bannerList.

A test should check three things. Building from a list copies every response into bannerList. It puts one path per item, with "" where imgUrl is null. The no-argument bean starts with both lists empty.